The shop test suite repeats the same setup in several test classes. The ListView lookup for an order tab is private to the orders test, and the cart-to-checkout walk is private to the checkout test. The rules test gets to the pay screen by building a fake cart entity by hand, so that path skips the real cart flow entirely. I want these shared steps available to every shop test, so each test reaches checkout and reads order tabs the same real way, with less duplicated code.

Right now `orders` in the base class waits for the tab list by looping over the activity's fragments into a one-element array. ShopOrdersTest has its own private `tab(OrderActivity, Class)` helper that does the same fragment scan. ShopCheckoutTest has a private `checkout(int rows)` that does three things. It opens ShoppingCartActivity, waits for the RecyclerView adapter to hold `rows` items, and ticks each row's cbCheck. It then clicks bt_go_pay and starts the next activity. On top of that it asserts the address, name and phone. Meanwhile ShopRulesTest builds a ShoppingCartEntity list and starts ShoppingPayActivity straight from an intent, which does not exercise the cart.

I'll move `tab` into the base class as a protected static and have `orders` wait on it, so the lookup lives in one place. I'll also move the cart walk into a protected `checkout(rows)` that returns the started ShoppingPayActivity. It deliberately leaves out the address and name assertions, because ShopRulesTest needs to reach checkout with no address at all, where tvAddress reads "请选择收货地址". ShopCheckoutTest keeps its address and name assertions in a thin local `pay(rows)` wrapper. The explicit class-name check on the pay intent goes away; `start(..., ShoppingPayActivity.class)` is probably enough to catch a wrong target, but that needs a look.

Once the helpers move, the callers need their imports trimmed: RecyclerView, Intent, ShoppingCartActivity, Fragment and View where they're no longer used. Since `tab` is called repeatedly inside `waitFor`, it must return null until the fragment has a view rather than throwing. The tests should pin that the no-address toast still fires when checkout is reached from a real cart. They should also pin that coin and cash totals still compute through the shared path.